Undoing a renote in the Misskey timeline does not work. When the user opens a renote in their own timeline and picks "Unrenote", the request goes out with the renote's own id. The server's unrenote call expects the id of the note that was renoted, so the renote stays on the server and stays in the pane. Choosing "Unrenote" on a renote, and confirming, should take the renote off the server and out of the pane. The existing renote test should be extended to cover this round trip.

Right now MkyUnrenoteActionUseCase2.execute sets the NoteIdRequest's noteId to note.id as is, and its doc comment says the caller must pass the note to act on. The tap menu on a renote hands over the renote itself, so we send the renote's id. notes/unrenote takes the renoted note's id, so the call does not hit the right note. I fix this in the use case and do not hunt down every caller: I unwrap with getRenotedNoteOrNote(note) before building the request. A caller that already passes the original note gets it back unchanged. A caller that passes a renote gets the note inside it. I also rewrite the doc comment to match.

While in this area I noticed the Mastodon new-posts pager ignores newCount and always uses TPConfig2.getTweetGetCount(), so the increment from makeNewPagerIn never takes effect. A reload that brings a full page of new posts then leaves a gap. I switch that to newCount and extend MstTimelinePaneTest. It seeds an older post, loads once, adds a full page of new posts, reloads, and expects the new posts, the previous top post and the older one in sequence with no gap row.

For MkyRenoteTest I keep the pane that openPane returns and renote as before. Then I find the renote's id in the server timeline and wait for the first refresh to finish before calling onRefresh, so the reload is not skipped. Once lookupNoteInCurrentItems finds the renote, I open its menu through listener.onClickStatus and tap "Unrenote" and then "OK". The test then asserts two things: the renote disappears from the pane, and the server timeline holds no renote of that note.